In SingleSpec, the per-individual field names say nothing about what they hold. The cell array is called moto and the death flag is called bNorth, even though its comment says the individual has died. Readers of the simulation loop and the tests have to guess what these mean. Give the fields names that state their meaning.

SingleSpec holds an array of Cell objects called moto, one per active cell, and a boolean bNorth. CellLife counts the cells whose isDied is false, and if that count is at or below Geometry.wLethal / 100 * Geometry.wNumberOfActiveCells it sets bNorth to true. The only hint at bNorth's meaning is the Russian comment "особь погибла" (the individual has died). The name itself is unclear, and moto gives no clue that it is the cell array. I am renaming them to cells and isDied. The name isDied matches the existing Cell.isDied flag, so cell death and individual death read the same way. DeadYear is left as is.

This is a pure rename, so behaviour stays the same. Every caller has to follow. That covers the run loop, which reads nabor[s] and nabor_e[s] for cells and the flag, and its comment that mentions bNorth. It also covers the windowClosing cleanup, which nulls out the cells. The IndividualsTest assertions on the flag change too, and they still pin down survival and DeadYear exactly as before. I should grep for any other uses before building.